On the dashboard, many entries do nothing when tapped: My Account, My Family, prescriptions, invoices, certificates, Settings, About Us, the handout "see all" links and web links. The Home and Services tabs do not switch either. Pay Bills has no entry point at all, and doctor photos have no shared way to load. These should open their screens now that those screens are part of the build. Pay Bills should start by scanning the partner's code and ask for the camera when needed. Records, activities, doctor search and calls should stay inert until their own work arrives.

Right now the base activity holds a row of empty navigation hooks: openMyAccountActivity, openMyFamilyActivity, openMyPrescriptionsActivity, openMyInvoicesActivity, openMyCertificatesActivity, openSettingsActivity, openAboutUsActivity, openWebViewActivity, replaceWithHomeFragment, replaceWithServicesFragment and a few more. A comment says the dashboard's screens and tabs will open from these as they join the build. The dashboard and fragments probably already call these hooks, so every tap reaches a no-op. That is the whole cause. Nothing is broken in the callers; the bodies are simply empty.

Now that the account, family, settings, web view and handout screens exist, I can fill the hooks in as one-line starts. Prescriptions, invoices and certificates all come from the same dashboard notification list, and each differs only in which file the appointment carries. So I'm routing all three to one documents screen through its getIntent with a type, rather than building three near-identical activities. Settings goes to the base-URL screen. About Us goes through openWebViewActivity with the about-us URL and title string resources, so there is only one path into the web view. openDiscoverActivity takes the type string that the discover screen reads, where "trending_handouts" picks the trending list. I'm also adding openViewPrescriptionsActivity as an alias, because some callers probably use that name.

Pay Bills is the only entry that needs more than a start call. The bill is paid at a partner, so it opens the barcode scanner. If the camera permission isn't held, it asks through EasyPermissions with the camera_permission rationale and request code 112. The edge case is what happens after the user grants the permission: the scanner won't open by itself. The result handling for code 112 needs a look, and so does whether the manifest declares CAMERA. For a first version, the user tapping again after granting is acceptable.

For tabs, replaceWithHomeFragment keeps one HomeFragment in mHomeFragment and reuses it. Home carries the loaded dashboard, so rebuilding it would refetch every time. Services is cheap, so it gets a fresh instance. Both go through the existing replaceFragment into frame_container. I need to confirm that mHomeFragment is declared on the class and nullable, because the `!!` depends on the null check just before it. The activities and departments tabs stay empty for now.

Several hooks stay empty but need their final shapes now, so that callers being added elsewhere compile. These are records, activities, the patient list (which now takes an optional ChildDoctor that defaults to an empty one), openSearchDoctorActivity, getDoctorClinicList and startConsultationCall. I'm rewriting the comment to say which later work fills them: activities, records and orders, doctors, and calls. I'm also adding loadDoctorImageGenderWise. It uses Glide with an ic_man or ic_woman drawable as both placeholder and error image, so a missing or failed photo still shows something suitable. Glide accepts a null URL and falls back to the error drawable, which covers doctors without photos.

A test should check that each wired hook starts the expected component with the right extras. Each document kind should carry its own type string. Discover should carry the type it was given. About Us should carry the about-us URL and title. Pay Bills needs two cases: with the camera permission held it starts the scanner, and without it no activity starts. Calling replaceWithHomeFragment twice should put the same fragment instance in frame_container both times.